When a SOAP call fails partway, for example because the read times out or the response stream throws, `getSoapResponse` never releases the HTTP connection it opened. Failed requests should clean up their connection the same way successful ones do, so repeated failures don't leak connections or sockets.

Right now `getSoapResponse` declares the `HttpURLConnection` inside the try block. It sets the timeouts and method, writes the request, and reads the response into a byte buffer. It calls `c.disconnect()` only after the read loop finishes. If anything throws before that point, such as writing the body, opening the input stream, a read timeout, or a read error, control goes straight to the catch, which wraps the exception in a `SoapFaultException`. The disconnect is skipped, so the connection stays open on every error path.

I'll move the declaration of `c` above the try, starting as null, and disconnect in a finally block, guarded because `openConnection` itself can throw before `c` is assigned. The finally block is better than adding a second disconnect inside the catch, because it covers the success and failure paths in one place. Decoding `bytes.toString` before disconnecting is harmless, since the data is already buffered. A test should force a read failure and check that the connection is disconnected and a `SoapFaultException` still reaches the caller.